When an offline attempt that is already marked finished gets closed again, it is queued for upload a second time under a new key. The same play then probably uploads twice. Each finished play should be queued for upload exactly once.

Right now the closer takes the cached attempt, copies it with isFinished set to true plus the success and spentTime, and stores it. Then it always enqueues an ApiOfflineAttempt into UploadAttempts. The key is the attempt id joined with System.currentTimeMillis(). The timestamp suffix is there because the next play of the course reuses the attempt id. Because of that suffix, a second close on an attempt whose cached copy is already finished gets a different key. Nothing stops a duplicate upload entry.

I'll guard the enqueue with the cached copy's isFinished flag, so only the first transition into finished queues the play. Dropping the timestamp key isn't an option, since that suffix is what keeps separate plays apart. The store, the sync launch and the switch to Review mode stay unconditional. A repeated close still persists the latest values and triggers a sync, but it adds nothing new to the queue. A test should close the same attempt twice and expect one queued item. It should also close a fresh unfinished attempt and expect that one to be queued.